Undoing a deal in Spider leaves the stock with one card too many. When the undo animation carries the ten dealt cards back from the columns, the first card is added to the stock a second time as it lands, although the stock already holds all ten again. After that the stock count and the later deals are wrong. Undo should return the board to exactly the state it had before the deal. The deal animation also has to build and run against the board, game and geometry APIs as they are now named elsewhere in the app.

DealAnimation drives both directions of a deal. In the forward case, the game is in state 6 and the ten cards fly from pile 0 to columns 2 through 11. In the flipping case, which is undo, they turn over in place and then travel back to pile 0. While setting up the flipping branch in onAnimationStart, the code reads the ten cards from the last ten entries of pile 0, using count - 1 - (9 - i). So by the time the reverse animation starts, pile 0 already holds those cards. The comment saying pile 0 must contain at least ten cards depends on the same fact.

The bug is in applyTransformation. When slot 0 reaches its end position and is still marked animating, the code appends cardIds[0] to pile 0 and then marks column 0 dirty. That append has the animation itself return the card to pile 0. Undo probably restores pile 0 before the animation starts; the flipping branch reading the cards out of pile 0 supports this, but I still want to check the undo path in the view to confirm. As things stand, the append gives pile 0 a duplicate id, one card more than it should have, and that error carries into every later deal.

The fix is to stop adding anything to pile 0 on arrival and keep only the repaint. I am leaving the `animating[i] && i == 0` guard as it is, because it still makes the repaint happen exactly once: animating is cleared right after. I considered moving all of the pile bookkeeping into the animation and taking it out of undo. I rejected that because the setup code already treats pile 0 as the source of truth for which cards are being dealt back. The model should change in one place, before the animation, and the animation should only draw. I will also rewrite the comment so it explains why nothing is added.

The rest of the work is a rename pass so the class compiles against the current APIs. ScreenPoint now lives in com.obvora.common.ui. The board exposes game instead of gameState, and piles are fetched with getPiles().getPile(n), which returns a Pile rather than a Card. Card lookups go through getCardSet().getCard. The dealt pile is read with getSelection(). On the board, angles becomes flipAngles, cards becomes dealCards, piles becomes pileOffsets with lastCardY in place of offset, revealStarted becomes flipped, busy becomes hideStack, prepareDeal becomes resetDragState, and host becomes view. SpiderRenderer.pileSpacing becomes columnStep. Both resetPile and refreshPile now go through queueColumnRedraw. CardMoveRenderTask, BoardSnapshotRenderer and CardMoveAnimation2 are getting the same renames, so the names have to agree across all of them.

There are a few edge cases. The reveal guard, now named flipped, still has to fire only once, when the last slot starts moving in the forward deal. onAnimationStart still sets it to false in the state-6 branch. The end x position of the flipping branch still depends on pile 0's size divided by ten. Because that size no longer grows during the animation, the target position is computed from the correct count. If onAnimationStart runs when neither branch applies, it still resets drag state and sets dragging.

A test should deal once, undo, and check three things: pile 0's size and contents equal what they were before the deal, no card id appears twice across all piles, and column 0 is marked dirty once when slot 0 arrives. A second deal after the undo should hand out the same ten cards as the first deal did.